ObjectiveDataSource should fulfil the ResultHolder2 contract, which now expects a nullable getResult() returning a HolderResult. Today it hands back an ObjectiveResult instead. Callers working through ResultHolder2 need the stored agreement party as a HolderResult, or null when nothing is stored.

At present setItems clears every stored RealmCardItem and, if the list has a first entry, builds a new RealmCardItem from it and inserts it. getResult looks up the first stored RealmCardItem and wraps it in an ObjectiveResult through wrapRecord, or returns null. ResultHolder2 is moving from a non-null result property to a nullable getResult(): HolderResult?, and HolderResult now wraps a RealmCardItem directly. So this class must return HolderResult, and the ObjectiveResult wrapper should go.

The smallest fix is to keep the lookup and the null case as they are and change only the return type and the wrapper construction in getResult and wrapRecord. When building the RealmCardItem, I call getAgreementId(), getEffectiveFrom(), getEffectiveTo(), getId() and getPartyId() explicitly instead of using property-style access. The response type probably exposes these as plain methods, which I still need to confirm. Any other code that still uses ObjectiveResult needs a look. A test should check two things: getResult() returns null when the store is empty, and after setItems it returns a HolderResult built from the first stored item.